When rendering an AnyThink native ad throws, the error is only logged. The wrapper then carries on to prepare the view and report the ad as rendered, so callers believe a broken ad is showing. The caller should get a load error and rendering should stop.

Right now the call to nativeAd.renderAdView(adView, render) sits in a try/catch that logs through LogUtils.error and prints the stack trace, then falls through. Execution goes on to nativeAd.prepare(adView, render.getClickViews(), null) and to the later steps, including onAdRendered. The existing comment says as much: a failure in synchronized__5 is only logged, and synchronized__8 and onAdRendered still run. So a failed render looks like success to whoever holds the callback.

In the catch block I will deliver an error through callback.onAdLoaded as AdError2(1, String.valueOf(-9991), "ad render error") and then return, so prepare and onAdRendered are skipped. I am reusing onAdLoaded with an AdError2 rather than adding a new callback method, because callers probably already handle errors on that path. The call has to be guarded with callback != null, because the callback can be absent. I also need to update the comment to match the new behaviour. A test should make renderAdView throw and check two things: onAdLoaded receives code "-9991", and neither prepare nor onAdRendered is called. It should also check that a null callback does not crash.